The fund detail screen has accumulated small inconsistencies. The forecast and calculator buttons run through two identical handlers that both open the deposit screen for the current fund. Injection annotations and field references are written in mixed styles, and the chart marker views use an awkward field name. Tidy this without changing behaviour.

Today `onForecastButtonClick` and `onCalculatorButtonClick` in DetailFinanceFragment have the same body: each pushes DepositFragment onto the back stack with `fund`. The Javadoc already says forecast and calculator both open DepositFragment with the current fund. So I keep one handler, point the calculator's click listener at `onForecastButtonClick`, and delete the duplicate. I won't keep both and have one delegate to the other, because that leaves a second method that means nothing. A subclass might override `onCalculatorButtonClick`, since it is protected, so that still needs a search before I delete it. The `eventBus` field uses the fully qualified `javax.inject.Inject` while the fields around it use plain `@Inject`. That should resolve to the same import, but I'll check the imports. In `loadAllData`, `DetailFinanceFragment.this.fundCode` becomes `fundCode`, matching the primary call. That only holds if the anonymous class has no `fundCode` of its own, which needs a check.

The marker view classes rename `outerFragment` to `fragment`. They are assigned through `this.fragment` because the constructor parameter has the same name. The stray space in `outerFragment. millionIncome2` also goes. A test should pin that tapping the calculator still opens DepositFragment with the current fund, and that both charts' markers still write value and date into their fields.